In checkLogDir, the local variable holding the "/EWanSdkLog" directory is named writeFlagFile. That name suggests a single flag file, but the code treats it as a directory and lists its contents. It should be renamed to say it is the log flag directory, with no change in behaviour, so readers aren't misled.

Right now checkLogDir builds a File from FileUtil.getRootPath(this) and "/EWanSdkLog" and stores it in writeFlagFile. It checks exists() and isDirectory(), then calls listFiles() and works with the first entry's name. Per the comment, it drops the last four characters and uses the MD5 of the rest to decide whether logging is on. The problem is the name: "writeFlagFile" reads like a file that gets written as a flag, when it is really the directory whose contents act as the flag. I'll rename it to logFlagDir to match its role and to go with LogFilesDir.

This is purely local. The variable is used only in the creation line, the exists/isDirectory condition and the listFiles call, so those three places change. Nothing outside the method refers to it. I'm leaving the MD5 logic, the four-character extension trimming and the try block alone, since changing them would turn a rename into a change in behaviour. No new test is needed. Any existing check on whether logging turns on should pass unchanged.